The accessors on AppConfig.reader have opaque names like getKeyWs, getKeyIs, getKeyJs and isEnabled. Readers of the code can't tell which key is the ad unit, which is the book title, and which is the level. The names should say what each value is, so call sites read clearly and mixing up intent extras is less likely.

BookListFragment only loads an interstitial when AppConfig.reader.isEnabled() is true, and passes getKeyWs() as the ad unit. When it opens a detail activity it puts the item title under getKeyIs() and the position under getKeyJs(). IntermediateActivity reads its level back through getKeyJs() and its toolbar title through getKeyIs(). Those names say nothing about what they hold. Renaming the accessors to isAdsEnabled, getAdUnitId, getNameKey and getLevelKey in AppConfig makes the link between sender and receiver obvious. The underlying fields are renamed too but keep their decrypted values, so only the names change, not behaviour.

The rename has to reach every caller in one step or the build breaks. That means this fragment, IntermediateActivity and MhActivity, and probably other classes I still need to grep. I'm renaming rather than adding aliases, because keeping both spellings would keep the confusion. A test should check that the extras written here are still read under the same keys on the receiving side.